The web bridge's message sender no longer lines up with the classes it talks to. Two constructor dependencies have the wrong types: the service binding whose status it reports, and the holder of the stored fuel type. Several calls also reach for members that do not exist on the real collaborators: the stored "VEHICLE" preference, the biometric capability checks, the prompt and host activity, and the key/value store write. The sender should build against the actual collaborators and behave exactly as before: same biometric fallback order, same vehicle lookup and same storage of page values.

As written, the sender walks through several steps. It reads the stored "VEHICLE" text and parses it into a vehicle, which is null when nothing is stored or the text does not parse. It answers a biometric config request by checking strong biometrics first. Only on BIOMETRIC_ERROR_NONE_ENROLLED does it fall back to weak biometrics, and then to the device credential. It then either reports NOT_RUN with an ACCEPTABLE device when the fragment manager is destroyed, or shows the prompt. Finally it suspends on the authenticator's event flow for the outcome. For a store request, it saves a string primitive as its content and anything else as JSON text. The logic is fine. The problem is that the names it uses do not resolve against the collaborators it is given.

Two constructor types are the wrong things under the right-looking names. The `serviceClient` is typed HostBinding, which in this project is probably the location service binding, but what I need is the binding of the service whose enabled/disabled status and two details get reported. The `tokenProvider` is typed TokenProvider, which is the web bridge's access-token source, but the sender actually reads the stored fuel type from it for the app context. I'll retype both to the status binding and the fuel-type holder. I'm keeping the parameter names so the call sites and the rest of the class stay put. Renaming `tokenProvider` would be clearer, but it would widen the change. I still need to look at every constructor call site for both types.

The vehicle preference read uses a free `stringPreference(prefs, key, default).flow` form. The repository exposes its preference store as `preferences`, and the string preference is reached from that store with its value flow under `valueFlow`. I'll call it that way and keep the `map { parseVehicle }` and `first()` unchanged. `parseVehicle` takes the raw value as Any? and returns null for blank or unparsable text, so the null case behaves as the comment promises.

On the biometric side, the authenticator's capability check is `canAuthenticate`, not `mapStatusCode`. Its result still carries `.code`, so the three-level cascade keeps its when-branches and its rule that only NONE_ENROLLED moves to a weaker level. Any other error rejects with the level that was tried, and the outer `else` still rejects at STRONG with ERROR. The host activity is `hostActivity` rather than `_activity`, and the prompt object is `promptBuilder` rather than `biometricPrompt`. The event flow's element type is probably not declared as Boolean, so taking `first()` into a Boolean needs an explicit cast. A test should confirm that the authenticator only ever emits a Boolean there.

The store write on the repository is exposed as `fetchConfig(key, value)`. The name is unclear for a write, but it is the member that takes a key and a value. I'll check its signature before relying on it, and I'm not changing how `argValue` is computed. Other files have to move too: the new declarations for the status binding, fuel-type holder and related types; the repository's `preferences` accessor and `parseVehicle`; and the sign-in and access-token members the sender reads.

Tests should pin down the things that must stay the same. For each of strong, weak and credential, STATUS_UNKNOWN starts setup as UNKNOWN and SUCCESS starts it at that level. NONE_ENROLLED cascades down, and any other code rejects at the level tried. A destroyed fragment manager launches with ACCEPTABLE and NOT_RUN instead of prompting. A store request saves a string primitive's content and JSON text for non-strings. An empty or malformed "VEHICLE" value yields a null vehicle.